BackupMetaData's equality check depends on a project-local null-safe comparison helper, `support.Checks.areEqual`. That helper is being phased out, and this class should stop relying on it. Equality should keep the same behaviour for `password` and `photos`, including when either value is null.

Right now `equals` in BackupMetaData casts `other` to BackupMetaData. It compares `password` and `photos` through `Checks.areEqual` and `createdAt` with `!=`. `Checks` is a small utility from our `support` package, and I want this class off it. The obvious replacement is `Intrinsics.areEqual` from the Kotlin stdlib. It has the same null-safe contract: two nulls are equal, a single null is not, and otherwise `equals` is called. So I swap the import and both call sites. I'm not reaching for `java.util.Objects.equals`, which would also work, because I'm assuming the Kotlin runtime is already on the classpath. That is probably true, but I should check the build file before relying on it.

The `createdAt` comparison and the rest of `equals` stay as they are. I still need to grep for other users of `Checks`; only this file changes. A test should pin down that two instances with null passwords compare equal. It should also check that a null password against a non-null one does not, and that lists with equal photo contents compare equal.